The catalogue view model has no way to load catalogue data from the offline configuration. Callers need an entry point that pulls the service pack and reports success as a Boolean stream. On success, the catalogues should fill with the jurisdiction's lines of business so the screen has something to show.

Today the view model only exposes a method that hands back a subject, and on one path it pushes Boolean.FALSE. Nothing ties the catalogues to the offline configuration. I'll add a load(sessionId, appConfig) that returns an Observable<Boolean>. It resets the `loading` subject to a fresh PublishSubject, builds the stream with Observable.create around a camera-callbacks CallbackDispatcher over store.components.assetDataSource (kind 0), and runs every emitted value through doOnNext into the dispatch-side CallbackDispatcher (kind 15). That handler should fill the catalogues when the value is true. Returning a cold Observable, instead of pushing into an internal subject, lets the caller choose schedulers and own the disposal. It also means nothing runs until someone subscribes, and each subscription runs the work again.

Two classes share the name CallbackDispatcher, so I'll import the camera one and fully qualify the dispatch one. sessionId and appConfig go unused for now, which is worth checking. Anyone still holding the old `loading` subject stops getting events after a call, so those subscribers need a look. Tests should pin down three things: true fills the catalogues, false leaves them untouched, and no loading happens before subscription.